The nightlife branch of the filter adapter names its local view `niteView`. That abbreviated spelling is inconsistent with the clearer names used elsewhere and makes the code harder to read and search. It should be renamed to a descriptive name, with no change in behavior.

When the group title matches the nightlife string resource, the adapter builds a NightLifeFilterView. It wires up the change listener, click listener, filter options and refinements, then returns that view. The only problem is the local name `niteView`, a slangy abbreviation that no other branch follows. The neighbors read `restView` and `shopsView`. I'm renaming it to `nightLifeView` so it matches the class name. This is part of a broader cleanup of unclear identifiers, alongside renaming `arg0`/`arg1` parameters in the cost slider and favorites comparator.

The variable is confined to this branch, so nothing outside the method refers to it. No other file needs to change for this rename. The calls and their order stay exactly the same. Behavior is unchanged, so there is no new test to write. A compile plus the existing tests covering the nightlife filter view, if any, should be enough.